The site time screens pass Compose layout alignments through fields with unclear names, such as `sc2.Y`, `sc2.i0` and `sc2.c0`, and type them as `sx`. Nobody reading the switch-company box, the review bar row or the chip row can tell whether content is top-start, centred, or centred vertically without chasing those fields. Every layout call in these screens should say its alignment with the standard Compose alignment API. The rendered layout must not change. Matching cleanups are going into the components, settings and clock screens, so the screens should read the same way throughout.

In this file, each box or row measure policy takes an alignment from a field on `sc2`. The switch-company container calls `BoxKt.maybeCachedBoxMeasurePolicy(sc2.Y, false)`. The clickable box calls the same function with `sc2.c0`. The review bar row and the chip row both take `sc2.i0` as their vertical alignment, stored in a local typed `sx`. Behaviour is fine as it stands. The problem is that these names hide the intent, so checking how a layout is positioned means going off to look at `sc2`.

From the call sites I can read the meaning of each field. `sc2.Y` is the default box alignment, so it is probably top-start. `sc2.c0` sits on a clickable box that should centre its content, so it is probably center. `sc2.i0` goes into `RowKt.rowMeasurePolicy` as the vertical parameter, so it is probably centre-vertically. The sibling files treat these fields the same way. There `sc2.Y` and `sc2.i0` become `getTopStart()` and `getCenterVertically()`, and `sc2.k0` becomes `Alignment.Companion.getStart()` for columns. I should still confirm each mapping against the definitions in `sc2` before relying on it, because swapping center for top-start would move content on screen.

I am choosing the `Alignment.Companion` getters over two other options. One is to give `sc2` readable names. The other is to keep the `sx` type and only rename the locals. Either way, the screens would still depend on a project-local type that only stands in for the Compose one. With the real getters, the locals can be typed honestly as `Alignment.Vertical`, and `rowMeasurePolicy` already takes that type. This needs one new import, `androidx.compose.ui.Alignment`.

I am leaving everything else in these calls alone. That covers the `gn` spacing arrangements, the `cn` values, the `$changed` masks passed as `54`, the padding and modifier chains, and the compound key hashing. The sibling files also replace `in.a` and `in.e` with `Arrangement.INSTANCE.getStart()` and `getCenter()`. This file builds its arrangements with `new gn(...)`, so there is nothing like that to change here. One edge case is the `54` mask passed to `rowMeasurePolicy`, which marks its arguments as static. That stays valid because the Compose getters return stable singletons, just as the fields did. After the edit, I still need to look for any other uses of `sx` or these `sc2` fields in files not yet touched.

To test this, a screenshot or layout test of the switch-company header, the review bar and the chips should give the same child positions before and after. In particular, the chip icon and text should stay centred vertically, and the clickable box content should stay centred. A compile check that nothing in these screens still refers to `sc2` alignments would catch any call sites I miss.